The realtime connection state holder uses names that say nothing true about what its fields do. The reminder service hides this behind an import alias. Everything that signals or watches incoming messages and socket online status should use names that say what each one is.

Today ReminderService imports ConnectionDefaults under the alias RealtimeMonitor. The connection callback looks sensible: it sets socketOnline from ConnectionState.CONNECTED. The message callback, though, calls tryEmit on defaultTimeout, which is really the "a message arrived" signal, and then launches syncLoop. The consumers are just as misleading. Kitchen and staff handlers collect defaultSubscriber to refresh on messages and defaultCloser for online status, and tests wait on defaultFlag. The alias only hides the confusion in one file, so I would rather have a real holder with honest names. That means a mutable messageEvents flow and socketOnline state, plus read-only messages and online views for collectors, and the alias goes away.

One edge case is static initialization order. The read-only wrappers must be declared after the fields they wrap so they never see null. Every caller has to switch over: the kitchen and staff handlers, their comments, and the ReminderServiceTest waits. The unrelated DefaultHandler also becomes NoOpRowClick for the same reason. Tests should pin down that socketOnline turns true once connected, and that a realtime message triggers a refresh through messages.